NPS survey pages do not know which survey they belong to. Survey-wide settings, such as a survey that must not be dismissed, may therefore not apply on those pages. The NPS and star pages should honour the survey's settings, keep working after the activity is recreated, and report answers to the new activity.

Today `NpsSurveyFragment.onCreate` calls `setRetainInstance(true)` and takes only the `Question` from its arguments under "question". The `survey` field, which this class assigns but does not declare, so it probably lives in `SurveyFragment`, is never set for NPS pages. Anything that depends on it, probably the dismissible check, sees null. The page factory in class `d` is starting to put the survey into every fragment's arguments under "survey", after the switch and before the transaction. Reading it back next to the question is the least intrusive fix. The arguments bundle survives recreation along with the retained fragment. It also avoids changing each subclass's `newInstance` signature.

The existing null guard on `getArguments()` still covers both reads. A missing key casts null to `Survey`, so nothing there is worse than today. `StarRatingSurveyFragment` needs the same read. `SurveyFragment` should drop a listener that points at a departing activity when it detaches. Star rating changes that do not come from the user should be ignored. Tests should cover three cases. After recreation, answers given on NPS and star pages reach the new activity. A survey with dismissible false stays open when dismiss is tapped on its NPS and star pages. A star question that arrives already answered opens with that rating.